Rounding view corners is spread across several helpers with differing names and signatures, some taking an unclear trailing integer. The Lumiq post cover should get its card-radius rounded corners through the project's single shared corner-rounding extension, so behaviour stays consistent and old helpers can go.

Today LumiqResponseHandler inflates ListComponentLumiqPostBinding, reads R.dimen.card_radius as a pixel size, and rounds the cover ImageView with CornerRadius.applyRadius(imageView, radius, false, 4). The trailing 4 is unclear; it looks like a defaults mask for an optional parameter rather than a meaningful argument. Other presenters call similar helpers such as EventKt.setRoundedCorners with the same odd shape. I want one entry point, so I switch this call to ViewExtensionsKt.roundCorners(imageView, radius, false) and swap the import from imageviews.CornerRadius to extensions.ViewExtensionsKt.

The false flag probably means "not top only", matching the topOnly parameter used elsewhere. I need to check that roundCorners treats it that way here, so the cover keeps all four corners rounded. The placeholder background set right after stays as it is. A test should check that the cover ends up clipped to the card radius on every corner, and that the placeholder shows when there is no image URL.